The view callbacks for sing detail, price, balance and order creation in RemoteSingView, and the similar callbacks across the other view interfaces, only accept non-null beans. When a request comes back with no body, the result cannot be handed to the view cleanly. These callbacks should accept a missing result, so each screen can handle an empty response itself.

RemoteSingView declares getSingDetail, getPrice, onMyBalance and createOrder with non-null bean parameters. Whatever calls these callbacks probably gets the bean from a network response that can be null, such as an empty or failed body. With the current signatures that caller has to force-unwrap or silently drop the result, and a force-unwrap can crash. I am making these bean parameters nullable. The alternative is guarding in every presenter and skipping the callback when the bean is null, but then the view never learns the request finished, and any loading or pay state could stay stuck.

The same change has to go into the parallel interfaces: QuickControlsView, RecommendView, RankView, PublishWorkView, VideoListView, SearchAllView, SearchLiveBroadcastView, SmallTheatreView, RemoteVideoView, VideoDetailView and WebView. All implementers then need their override signatures updated. Their bodies need null checks before reading any field, and that still needs a look. showChorusList and payOrder stay as they are. A test should pass a null bean to each callback and confirm the screen does not crash.